Debug logging in TokenUtils and several activities and fragments goes through a logger class, j_2 in package com.b.a, whose name is unclear and hard to read. We want all of these calls to use the project's standard, recognisable logging library instead, with the same messages and arguments as today.

TokenUtils builds a TokenBean in two places, once from SPUtils and once from CacheHelper. Each time it logs the bean with j_2.b("token bean = %s", ...) before returning it. The same j_2.b call pattern shows up across PushActivity, ResetPasswordsActivity, CityPartnerActivity, the register and find-password fragments, and NewVersionFindPasswordActivity. Because the class and method names are unclear, readers can't easily tell what these calls do. I want every one of them on Orhanobut's Logger instead.

Logger.d takes a format string plus varargs, just as the j_2.b calls do. So the swap only touches the import and the class and method names, and the format strings and arguments stay exactly as they are, including the call that passes an explicit new Object[0]. I could fold these into LogUtils, which some files already import, but keeping the printf-style signature avoids rewriting any messages. The logger library probably needs to be a declared dependency and initialised once at startup, which I'll confirm. I'll also grep for any remaining com.b.a.j_2 imports in the files not shown here. Compiling and checking that the "token bean = %s" line still prints is enough of a test.